The two chart screen tests each carry their own copy of a helper that reaches the app's screenshot routine through reflection, looking it up by class name string and forcing it accessible. The personal chart test also clears the shared preference singleton by hand at its start, a step other screen tests would need too but could easily forget. I want the chart tests to call the screenshot routine directly, with no duplicated reflective helpers, and every screen test to start with fresh preferences without writing anything itself. That keeps the tests short, compile-checked and independent of the order they run in.

Today PersonalExpChartActivityTest and GroupExpChartActivityTest each define a private static saveScreen that calls Class.forName on the StartApp class name, gets the declared saveScreen(Activity, File) method, calls setAccessible and invokes it. They need reflection because StartApp.saveScreen is package-private and these tests live in a different package. A rename or signature change in StartApp would only show up when the tests run, not when they compile. The personal chart test also begins by setting the static field myPreferences on MySharedPreference to null, because the app keeps one preference wrapper per process and each test's application needs its own.

The simplest fix for the screenshot helper is to make StartApp.saveScreen public. Both tests can then import StartApp and call it directly, and the two reflective wrappers and their java.lang.reflect.Method imports can go. The method body stays as it is. Adding a shared helper to AppTestBase is another option, but it would just forward to StartApp, so calling the real method is clearer. Making it public widens visibility only on a helper that already sits beside the tests.

For the preferences, the reset belongs next to the database reset in AppTestBase. That class already has an @After method that closes TipNSplitDatabase and nulls its instance. I'll rename it to resetProcessState, since it will now reset more than the database, and have it also null MySharedPreference.myPreferences unconditionally. Setting the field to null when it is already null does no harm. The class comment needs updating to say each test gets a fresh database and a fresh preference wrapper. Moving the reset into teardown changes its timing: a test no longer clears the field at its own start but relies on the previous test's teardown. This holds as long as every screen test extends AppTestBase. It is probably also worth checking whether a test outside that base could run first in the same process with a leftover wrapper.

The personal chart test still uses ReflectionHelpers for other things, so that import stays; the group test's reflective use should be checked the same way. What the tests should show is unchanged: both chart tests still write their PNGs to the same target paths, and the personal test still sees its saved filter choice. That test now depends on the teardown reset instead of its own, so running the chart tests together and in different orders is the real check that preference state no longer leaks between tests.